Saving a label with several elements does not work reliably. The element rows can end up with colliding IDs, so the save breaks partway, and the user is told nothing because the error only goes to the log. Closing the save-name dialog with the window's close button should behave exactly like Anuluj. Failures to save the label or the preferences should be shown to the user. The save, delete and drawing code should also release the statements and graphics contexts it opens, including when the save is cancelled.

In the save routine, each element row gets its ID from freeID before its insert is added to a batch on pstmtElem. The batch runs only once, after the loop. So while the loop runs, freeID probably still sees the table without any of the new elements and gives the same ID again for every element. That would explain the failing saves. I want each element written with executeUpdate as soon as it is prepared, so the next freeID call sees it. Keeping the batch and tracking IDs by hand would work too, but it would duplicate what freeID already does. The executeBatch call after the loop then has nothing queued and is probably harmless.

The catch block only logs the SQLException, so I add a message box. The cancel check relies on lsd.s_name being null, but closing the dialog window apparently does not set that, so the dialog needs a windowClosing handler that nulls s_name. The early return on cancel leaks stmt and stmtID, so I close both there. The check for whether to write rows should test the local name the insert actually binds, not lsd.s_name; it is worth confirming how name is derived. I also close the statement in the delete method and dispose the graphics context after drawing, and the preferences writer gets try-with-resources plus an error message.

A test should save a label with at least two elements and check that each element has its own ID. It should also check that closing the dialog window writes nothing, and that a forced SQL failure shows the message.